The shared `Playlist` model, along with its loader and expander, now uses a single set of names across every playlist manager. This manager still calls the old ones, so it no longer builds. The old names include `playlistId`, `name`, `iconUrl`, `category`, `sortOrder`, `parentId`, `open`, `isFailed`, `lastModifiedMillis` and `withTracks(...).expand()`.

The manager needs to work against the current API and keep its behaviour. It should still load fresh playlists, treat stale ones the same way, expand playlists with the input's metadata carried over, and broadcast the right playlist id. Until then, the whole project fails to compile.

Today this manager reads a stored playlist and expands the current one from four resource string arrays. The loading goes through `Playlist.PlaylistLoader` and the expanding through `Playlist.PlaylistExpander`. On load it calls `loader.open`, checks `isCancelled()` and `isFailed()`, and takes the file's age from `lastModifiedMillis`. It then reads the playlist with `loader.load(this)`. On expand it copies `name`, `iconUrl`, `category` and `sortOrder` from the input playlist onto the expander, then chains `withTracks(...)` and `expand()`. The broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`.

None of those members match the shared model any more. The other managers are moving to the same vocabulary, so this one should too. On the playlist, the id is `id` and the name is `title`. The metadata on both playlist and expander is `imageUrl`, `genre` and `album`. On the loader, opening the file is `load(context, filename)`, failure is `hasFailed()`, the saved time is `timestamp`, and the actual read is `readPlaylist(context)`. On the expander, `expand(tracks, titles, descriptions, trackTypes)` takes the arrays and `build()` produces the `Playlist`. I could add shims to `Playlist` under the old names, but that would keep two vocabularies alive. Every other manager is moving to the new names, so renaming the call sites is the cleaner fix.

The expander needs some care. The old `parentId` field is gone, so the second constructor argument needs a replacement. The other managers pass the input's `title` there, so I need to confirm what that parameter actually means before I settle on a value. For the metadata, `activeExpander.name` takes `inputPlaylist.title`. The expander's `imageUrl`, `genre` and `album` come from the same-named fields on the input, replacing the old icon, category and sort-order copies. `sortOrder` has no equivalent on the new model, and `album` is the nearest field the other managers carry over. I should confirm that `album` is really what the comment about carried-over fields means, and update that comment if not.

The freshness logic must not drift. The comment says a max age of 0 or less turns the check off, and a negative age counts as stale. The current time is still taken before the load, so opening time does not add to the age. Only the source of the saved time changes, to `loader.timestamp`. I must make sure `timestamp` is in the same milliseconds-since-epoch unit as `System.currentTimeMillis()`; otherwise every file would look fresh or every file stale. `AudioService.onPlaylistLoaded(result)` is still called only on the fresh path. The cancelled-expand branch still sets `CANCELLED_EXPANDING` and broadcasts an error, now using `inputPlaylist.id`. That branch sits under the earlier null check, so the id read is guarded.

Other files move with this one. The other `PlaylistManager` variants need the same renames, and so does any code that still reads `playlistId` or the old loader methods. The `onDestroy` and cancel paths here may still use the old loader state or expander checks. Another manager switches to `LoaderState` and `isPending()` in those paths, so they still need a look in this file. Receivers of the broadcasts should be unaffected, since the extra key stays `EXTRA_PLAYLIST_ID`; only the field that fills it changes.

Tests should pin down four things. First, a file younger than the max age loads, sets `FRESH`, and reaches `AudioService.onPlaylistLoaded`. Second, an older file, or one with a future timestamp, is stale and returns no playlist. Third, a max age of 0 skips the check. Fourth, an expanded playlist keeps the input's title, image URL, genre and album, and the loaded and expanded broadcasts carry the playlist's `id`.